The payment settings fragment no longer builds against the reworked shared base classes. It overrides a lifecycle hook that the base fragment no longer declares. It still refers to the old names for the shared preferences, the loading dialog and the JSON helper. It also cannot resolve the generated R class from its own package. Other screens are being moved to the same base API. This fragment needs the same update so the app compiles again. Loading and saving payment-type deductions must keep working exactly as before, including the progress dialogs and the "网络异常！" toasts.

Today the fragment overrides initData() with an empty body. It reads the shop id with preferences.getString("shopId", ""). It keeps the spinner in progressDialog and converts JSON through a converter member. saveDeduction shows "请稍等,正在修改...". It posts converter.toJson(ded) as application/json and parses the reply with converter.fromJson into a Boolean. It shows "网络异常！" when that Boolean is null or false, and also on a Volley error. loadDeductions shows "获取业绩提成中，请稍后...". It fills payTypeList through converter.toList(response, List.class, DT_PayTypeDed.class) and returns early if that gives null. Both dismiss the dialog in the success listener and in the error listener.

The base classes changed underneath it. The other screens being updated now use prefs, loadingDialog and an init() hook, so the fragment's @Override on initData fails. The old field names no longer resolve either. R also has to be imported explicitly from com.rentelor.beautyorder, as the other activities now do. I considered keeping the old names as aliases in the base fragment. That would leave two names for the same state, and every sibling screen is already moving to the new names, so I'm renaming here instead.

The JSON member is the part that needs care. In the base it is now gson, and the parse and serialize calls appear as a(...) and b(...). Those names are unclear, so I still need to check against the member's type that a is the string-to-object parse and b is the object-to-string serialize. If they are swapped, saveDeduction breaks quietly rather than at compile time. I also need to confirm that toList(response, List.class, DT_PayTypeDed.class) still exists on that type with the same signature. The casts to Boolean and List<DT_PayTypeDed> stay as they are.

The behaviour should not move at all. The shopSerial default stays "". The dialog is created before the request and dismissed on both paths, the null and false checks are the same, and the URLs and content type are untouched. Whether init() is abstract in the base fragment, or whether initView() also has to be overridden here, still needs a look. GoodsAddActivity ends up overriding both, so the fragment base may expect the same.

Beyond compiling, a test should check that saveDeduction sends the serialized DT_PayTypeDed body with the shopSerial taken from prefs. It should check that a false or unparsable reply shows the toast and that the dialog is dismissed on success and on error. For loadDeductions, a JSON array should produce a populated payTypeList, and a null parse result should leave the view untouched.